The end-to-end job tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is not actually visible, enabled or reachable by a user. Taps in these tests should act like a real user's press, so a broken screen makes the test fail.

Right now the PrizeDropJobTest confirmation step finds buttonPositive on the PrizeDropsDialog and calls performClick() on it. The same pattern appears in the bonus, offers, pregame-offer and slots-session tests. performClick() invokes the click listener no matter what state the view is in, so these tests can pass while the dialog button is hidden, disabled or behind something else. A test that passes there proves less than it seems to. Elsewhere the tests already go through RunningApp helpers such as idleUntil and shown, and OffersApp already has a tap helper.

My plan is to send every programmatic click through a single RunningApp.tap helper instead of adding checks at each call site. The slots tests assert on its result, so it should return a boolean, probably only after checking that the view is shown and enabled. Every call site in these files needs the same swap. The test should pin down that the opt-out only reaches the server after a real tap on the confirmation button.